The shared utility interface in com.ibm.db2pe.installer.utility has a misspelled name, UtililtyInterface. The typo spreads into every import and implements clause, makes the type hard to find by search, and looks sloppy. It should be renamed to the correct spelling everywhere it is used.

AbstractWizardAction imports com.ibm.db2pe.installer.utility.UtililtyInterface and implements it next to PlatformInterface and ServiceInterface. AbstractProductAction and InstallService implement the same misspelled interface. That interface declares shared helpers such as getVariable. The name is just a typo. I rename the interface itself, moving the file so that the public type still matches its file name, and fix every reference in the same change. I don't keep a deprecated alias under the old name. That would keep the typo alive, and nothing outside the installer probably depends on it.

In this class only the import and the implements clause change. The methods the interface requires stay the same, so behaviour does not change. I still need to search the project for any other use of the old spelling, for example in subclasses, casts or build scripts, since a missed reference breaks compilation. A clean full build is the real check here. No behaviour test is needed beyond the existing ones still passing.